The chat screen and the background IM service each keep their own copy of the login session. When the service signs the user out (for example after being kicked), the open activity can still hold the old session in memory. Both should see one session, so sign-in and sign-out stay consistent across the process.

Right now MainActivity.onCreate and ImConnectionService each construct a fresh SessionStore. Each instance keeps its own in-memory `session` next to the shared "session" SharedPreferences. When the service handles auth.kicked, it probably calls clear() on its own store. That nulls its field and removes the tokens from prefs, but the activity's instance keeps whatever it had already loaded. I want one store per process, handed out through a synchronized static accessor on SessionStore. Going through an Application subclass or a DI setup would also work, but that is more machinery than this needs.

The accessor should hold on to the applicationContext and rebuild the store when it is handed a different one. Otherwise, in Robolectric runs where each test gets a new application, a stale store from an earlier test could leak into the next. The plain constructor stays as it is. Both callers need to switch to the accessor. The service test should pin down that after a kick, the shared store's session is null as well, not just a freshly built store's.